When a machine's alarms fail to load, the Health tab gives the user no reason. For example, the server may have no description for one of the machine's trouble codes. The tab should show the server's message and leave it on screen until the user dismisses it. Otherwise the user can't tell a load failure apart from a machine that simply has no alarms.

Right now HealthFragment builds one frame holding the alarm RecyclerView and the empty-state layout. It observes viewModel.state to choose which of the two is visible, and it feeds viewModel.items into the adapter. Nothing observes a failure, so any load error the view model reports goes unseen. I plan to observe viewModel.error on the view lifecycle owner. I'll read the error through contentIfNotHandled so a given message shows only once; that way a rotation or a return to the tab doesn't repeat an old error. The message goes in a Snackbar on the frame with LENGTH_INDEFINITE and an OK action that does nothing but dismiss it. I'll also guard on isVisible, so a fragment that is attached but not on screen, such as a hidden tab, doesn't post a snackbar the user would find later out of context. Using a snackbar leaves the list and empty-state switching unchanged, and I'll update the KDoc to mention it.

This depends on the view model exposing error as a one-shot event holding the message. I still need to confirm that in the view model. The test should open a machine whose alarms can't load, go to the Health tab, and wait for the server's text "No description for this trouble code" along with the "OK" action.